The more-markets adapter is hard to read and maintain. Its help request uses cryptic one-letter calls, and its footer flag name does not match the one used by the other adapters. The adapter should read like the rest of the codebase, using the same loading-footer field name and the standard RxJava operator and subscription names, with no change in behaviour.

Right now MoreMarketsAdapter tracks its loading footer with a field named loadingMore. It adds one extra row to getItemCount while that field is set, and getItemViewType returns LOADING_LAYOUT for the last position. When a market's help is requested, the holder builds the call through loader.subscriptions.a(...) and chains .a, .b and .e on the observable. The callbacks passed are ShowViewLoadingAction, HideViewLoadingAction and HelpContentSubscriber, which map to show-on-subscribe, hide-on-terminate and subscribe. The short names hide that. The neighbouring adapter and presenters are moving to doOnSubscribe, doOnTerminate and subscriptions.add, the presenters to subscribe as well, and LiveMarketsAdapter names its flag loading, so I'm making this file match.

I rename the field to loading, which means its declaration and every setter elsewhere in the class have to change too. The comment in getItemCount still says loadingMore and needs fixing. I switch the help chain to the readable operator names while keeping the same action objects in the same order, so loading still shows on subscribe and hides on terminate. Behaviour should stay identical. A test should pin down that the footer row appears only while loading is set, that it is always the last position, and that every other position stays a Market.